The resource binder puts its shared resource into the process-wide cache and marks it in the bundle when the camera session is created. It should do this when the session saves its state, so the resource can be found again after the session is recreated.

Right now `onCreate` checks that `resource` is non-null, marks the shared resource in the `Bundle`, and stores it in `ResourceCache.getInstance()`. `onSaveInstanceState` is empty. The bundle passed at creation is probably the incoming state, not the one being persisted, and `resource` may not be assigned yet at that point. So the marker likely never reaches the saved state, and the cache entry may be missing or stale. The doc comment already says the resource stays cached until `removeResource` is called, which fits a save-time hand-off. I will move the whole body into `onSaveInstanceState` and leave `onCreate` empty, rather than duplicating the logic in both.

The null guard on `resource` stays. State can be saved several times in one session, so I need to check that repeated cache puts for the same resource are harmless. Whatever reads the marker on restore should still be reviewed, to confirm it expects the marker in the saved bundle.

A test should check two things. With a non-null resource, `onSaveInstanceState` should leave the marker in the bundle and the resource in the cache. `onCreate` should no longer touch either.